Two places in the ACL class build the cluster message with a bare number for the command. Deleting an ACL sends ACLMessage with 1, and saving sends it with 4. The inline comments have to say what those numbers mean. Readers should be able to see the intent from the code itself, as in the other cluster-broadcasting classes being tidied the same way. The values sent to other nodes must stay exactly the same.

Today the delete path in ACL calls ClusterManager.getManager().broadcastMessage(new ACLMessage(name, 1)), and the save path sends new ACLMessage(getPrimaryName(), 4) after the JNDI writes. The only clues to what 1 and 4 mean are the nearby comments: command 1 tells other nodes the ACL was deleted, and save sends command 4. The cluster base class AbstractClusterMessage already names these requests DELETE_REQUEST and CHANGE_REQUEST, and DataSource is being moved to those same names for its DataManagerClusterMessage broadcasts. So I'll import AbstractClusterMessage and use those names here too, rather than adding private constants to ACL or ACLMessage that could drift from the shared ones.

Before swapping, I still need to check that DELETE_REQUEST equals 1 and CHANGE_REQUEST equals 4. If they don't, nodes receiving the message would act on the wrong command. I'm leaving the other literals alone, such as the mode 2 passed to DeleteJNDIRequest and the message ids 124 and others. The order of the calls doesn't change, and isChanged is still cleared only after the broadcast. The compiled behaviour should be identical. A test could capture the broadcast on delete and on save and assert that the command is 1 and 4 respectively, so any mismatch in the constants would show up.